The date search trims its query through an unclearly named helper, r2.k_2.a0, instead of the standard Kotlin trim. Switch it to the standard trim, matching the cleanup happening across the codebase, so readers can see plainly what happens to the query and maintenance gets easier.

In DateSearchAction's kind 0 branch, the query is read from mutableState2, passed through r2.k_2.a0, and turned into a string. If that string is empty, the method returns without calculating and leaves selection and dateResult alone. Everything about the behavior points to a0 being a trim, but the name says nothing. Other handlers in the codebase are moving to StringsKt.trim, StringsKt.isBlank and StringsKt.split at the same time, so this call should follow. I could wrap a0 in a well-named local helper, but calling kotlin.text.StringsKt.trim directly is clearer and uses the same call as the sibling classes.

The change itself is one call swap plus the import. The comment that still mentions a0() should now say trim. I'll probably also check whether r2.k_2 has any other callers. A test should cover three things: a whitespace-only query must still return early, leaving selection and dateResult untouched; surrounding spaces must be stripped before the calculation runs; and interior spaces must be kept.